The multi-edit preview screen has five tool buttons whose view names say nothing about what they do. They are toolButton1, toolButton2, toolButton3, actionButton1 and actionButton2, and they stand for crop, filter, image sticker, text sticker and timestamp. Anyone reading the fragment's click handler, the visibility logic for cropped pages, or the instrumentation tests has to work out from position which button opens which tool. This is easy to get wrong and makes the tests hard to review. The buttons should carry names that match their tools, and behaviour on screen should not change.

In MultiEditPreviewFragment.onClick the buttons are wired by position. toolButton1 calls editPhoto, toolButton2 calls openPhotoDetail, and toolButton3 and actionButton1 both call openEditor, with "image" and "text". actionButton2 calls openTimestampEditor. The observer that hides the edit button for type 1 (cropped) pages also reaches for toolButton1. The generated binding classes expose the same generic field names, and they order the constructor arguments to match. The tests in MultiEditPreviewFragmentTest, ImageStickerFragmentTest, ImageFilterFragmentTest and TimestampFragmentTest click these fields by name. The "tool" versus "action" split suggests two groups, but all five are peers that open an editor, so that split doesn't help.

The root cause is the view ids in the layout, since the binding fields come from them. I'll rename the ids to cropToolButton, filterToolButton, stickerToolButton, textToolButton and timestampToolButton. I'll keep a uniform "ToolButton" suffix so the five read as one set. The binding base class, its Impl and every caller then follow the new names. I won't add comments or a lookup table that maps the old names to tools. That leaves the confusing names in place and only documents them.

Nothing about behaviour may shift. The constructor argument order stays the same, with only the parameter names changing. Each button keeps the same mCallback it has now: crop gets mCallback11, filter mCallback10, sticker mCallback13, text mCallback14 and timestamp mCallback12. The tag clearing and the full-rebind listener block in the Impl have to be renamed consistently, or a listener goes unset. The type 1 visibility check must still target the crop button. Other layouts, styles or resources that refer to the old ids probably exist, and they still need a search.

For tests, the existing MultiEditPreviewFragmentTest already pairs the buttons array with the expected navigation destinations and sticker types, in the order crop, filter, sticker, text, timestamp. Once it is renamed it pins down that each named button lands on its tool. The other tests, which use useTool and performClick on the crop, text, timestamp, sticker and filter buttons, should pass unchanged apart from the renamed references.